On the record list (MyRecordFragment), when a reward ad for HD export has loaded and is about to show, the "showRewardAdDialogTip" dialog is handled through a method with an unclear name, Æ. The code should plainly dismiss that tip dialog before the ad appears, so the intent reads clearly and matches the other screens.

Right now the coroutine in RewardAdShowContinuation reports the "视频高清导出-展示" event. It then looks up the fragment tagged "showRewardAdDialogTip" in MyRecordFragment's child fragment manager. It casts that fragment to RewardAdDialog only when the type matches, and then calls Æ() on it. The name Æ says nothing, and a reader has to guess that it closes the tip. In the video editor path of RewardAdLoadCallback, the same lookup ends in a plain dismiss() on the RewardAdDialog. So I'll call dismiss() here as well, and reword the comment to say that only a RewardAdDialog is dismissed.

I keep the instanceof guard, because the tag could be missing or belong to another fragment type. Before I swap the call, I still need to check whether Æ does anything beyond dismiss(), such as a state-loss-tolerant variant or extra cleanup. A test should check two things: the tip dialog is gone before showRewardAd runs, and nothing crashes when no tagged fragment exists.